The GardeMex form-type question screen does not line up with its new view model and components. Its colours and sizes come straight from the shared theme, which lacks several values the screen needs. The loader is also called with a parameter name it no longer takes. The screen should build and display correctly.

GardeMexScreen takes ColorPalette and Dimens directly from ui.theme. The screen needs values the shared theme does not have, such as divider thickness, divider colour and question text colour. I could add these to the global theme, but they only matter on this screen. Instead I will import screen-local objects under the same aliases, ColorPalette and Dimens. The existing references stay readable, and the call sites in the file do not need edits. I still need to check that every ColorPalette and Dimens member the screen uses exists in the local objects. Any member that is missing will fail to compile, which makes the check easy.

The LoaderComponent call passes a `show` argument. The loader probably names that parameter `isVisible` now, so the call must switch to it. It still reads optionsState.value.isLoading(), which the view model's Flag provides. A test should check that the loader is visible exactly while isLoading() is true.